The expert store search screen no longer builds. Its store search and its follow and unfollow actions call API service methods that the shared service does not appear to offer, so the screen cannot be compiled or used. The sibling expert search screen and several other screens are being brought in line with the service's current method names at the same time. This screen should search stores and toggle follow state against the real endpoints, sending the same parameters and giving the same on-screen results as before.

Right now Expert3SearchActivity builds an arrayMap with storeName, categoryId set to "0001" and the stored accessToken. It sends that through searchExpertStores and expects an ExpertRank3ResponseModel back. In the adapter's click handler it picks followStore or unfollowStore based on whether the row's cached subscribe flag equals "0". Both of those calls expect an OrderDetailsResponse_Model. None of those three method names seem to match the API service anymore. The sibling ExpertSearchActivity is moving to getExpertRank, subscribe and unsubscribe, and other screens are moving to names such as getPushSettings and saveDeviceContent. So the service probably uses shared, generic names, and this file is still on the old ones.

The narrowest fix is to point each call at the existing service method: getFansList for the search, and the shared subscribe and unsubscribe for the toggle. That is the same pair the sibling screen uses. I'd rather not add store-specific wrappers back to the service interface. That would duplicate endpoints the other screens already share.

I still need to check that getFansList really returns an Observable of ExpertRank3ResponseModel, and that subscribe and unsubscribe yield OrderDetailsResponse_Model. If they don't, the Subscriber generics here won't match. I also need to confirm the backend accepts storeName and categoryId on that endpoint. The parameter maps, the Transformers composition and the branch on the cached flag all stay the same. A tap on a row whose flag is stale will still pick the action from the cached value. A test should pin down three things: a search sends storeName and categoryId "0001", a row flagged "0" triggers the follow call, and any other value triggers the unfollow call.